The Kotlin suspend functions that run the face-edit background work are named in PascalCase, so they read like classes. Examples are ExtractFeaturesTask, NotifyAfterDelayTask, LoadImageTask and FaceEditResultTask. They should follow Kotlin's lowerCamelCase convention for functions. Every Java call site and every doc reference must keep working, so the build stays green and the code reads consistently.

In FaceRecognizeListener, the success path cancels any existing job. It then stores a new CoroutineLauncher.launch in activity.backgroundJob, and that coroutine calls ExtractFeaturesTaskKt.ExtractFeaturesTask. The failure path logs the errorCode and launches ExtractFeaturesTaskKt's sibling, NotifyAfterDelayTaskKt.NotifyAfterDelayTask. Both are top-level Kotlin suspend functions with capitalised names. That breaks the Kotlin naming convention and makes them look like constructors. I'm renaming the functions and not wrapping them in classes, because each is a plain top-level task. The Java facade class names ExtractFeaturesTaskKt and NotifyAfterDelayTaskKt come from the file names, and the Java calls still go through those classes, so I probably don't need to rename the files.

The rename affects every Java caller, so the lambdas passed to CoroutineLauncher.launch need updating. That includes FaceImageCheckCoroutine for loadImageTask and FaceEditResultListener for faceEditResultTask. KDoc comments that mention other tasks, such as dismissAndNotifyTask and showRecognizedToastTask, should change to the new names too. I'm leaving the launch arguments, the 500 ms delay and the job cancellation as they are. There's no behaviour to test. A successful compile, with no leftover references to the old names anywhere in the project, is the check that matters.